OrderService handles failed requests in many places by switching on `result.resultCode` with bare numbers (-3, -4, -1) to choose the message for connection failure, timeout and no network. These numbers mean nothing on their own, and they are copied across a dozen request methods. If the codes ever change they are easy to miss. The named result codes on `RequestResult` should be used here instead, so each branch reads as what it handles. The messages users see and the behaviour for every other result code must stay exactly as they are.

Each request method in OrderService has the same failure branch. When a request does not succeed, it switches on `result.resultCode`. Case -3 reports "请求服务连接失败，请稍候再试", case -4 reports "请求连接超时，请稍候再试", and case -1 reports "网络连接不可用，请检查你网络连接". Any other code goes on to the rest of the switch. I count twelve copies of this block. One of them, near the end of the class, is indented one level deeper than the others, so a text replace based on exact whitespace would miss it.

The numbers are the problem. Nothing at the call site says that -3 means the connection failed or that -4 means a timeout, except the message text next to it. `RequestResult` is the type that produces these codes, so the meaning belongs to it. I plan to reference `RequestResult.RESULT_CONNECT_FAILED`, `RequestResult.RESULT_TIMEOUT` and `RequestResult.RESULT_NO_NETWORK` in place of the literals. Nothing else in the project changes alongside this, so those names have to exist already. Before relying on them I still need to confirm two things. Their values must be exactly -3, -4 and -1. They must also be `static final int` fields with constant initializers, because Java only accepts compile-time constants as `case` labels. If one were computed at runtime, the class would stop compiling. If one had a different value, a failure would quietly fall through to the later handling and show a different message.

The repetition also suggests a bigger cleanup: one private helper that maps a result code to its message, called from all twelve places. I am not doing that now. The blocks sit inside separate callbacks, and after these three cases each switch goes on to handling that I have not checked is identical everywhere. Merging them safely means reading every one of those tails. This change is meant to have no effect on behaviour and to be easy to review. Swapping a literal for the matching constant at each site does that, and it leaves the helper as a clean next step.

Here is the edge case I care about. With the constant values confirmed, every code takes the same branch it took before: the three named codes give the same messages, and any other code reaches the same later handling. The Chinese strings and the `break` statements stay as they are. I will not reorder the cases or touch the success path above each `else`. The deeper-indented block gets the same three substitutions, keeping its own indentation.

Beyond the twelve switch blocks, I should search the class for any other comparison of `resultCode` against these bare numbers, for example an `if` outside a switch. I would update those the same way so the file is consistent. Other services in the project probably have the same pattern, but this task is limited to OrderService.

For tests, the useful check is that behaviour has not moved. For a representative request method, I would supply a failed `RequestResult` whose `resultCode` is each of the three named constants, and assert that `listener.onError` receives the exact existing message. A separate assertion that the constants equal -3, -4 and -1 would make any future renumbering show up at once. A result code outside those three should still produce whatever the default path produced before.